When a newer version is offered, the root screen's entry view shows only the entry's name and note and a button that closes it. The user cannot download the entry from there, and nothing shows how a download is going or why it failed. The opened entry should appear as a proper dialog. It should offer a download of that entry, show the download's progress and a status message while it runs, and keep a way to dismiss it. Opening a different entry should start clean, with no leftover progress or message.

Right now `EntryDialog.show` lays out two plain texts, `entry.name` and `entry.note`, and an `S2_2.k` button that calls `onClose`. It keeps no state, so it has nothing to download with and nowhere to put progress. Label 0 of `ItemFormContent` already builds an action button through a `SubmitAction` that is disabled while its progress state holds a `Float`. Until now that button carried a sign-in client that changed nothing. I'm changing it to take the `BreedingEntry`, and `SubmitAction` will launch the entry's download. That gives me the dialog's confirm button without writing a second button path.

So `show` becomes an `S2_2.a` dialog. The confirm slot is `ItemFormContent` 0, the dismiss slot is `DismissButtonContent(onClose, 4)`, and the body is `BreedingContentLambda` 1, which receives the entry, the progress and the message. I still need to check that variant 4 and body variant 1 render what I expect. The progress and message states are remembered with `composer.h(entry)` as part of the key. A different entry therefore starts with both null, and its button is enabled. The coroutine scope is remembered once, through a `V.x_2` holder. The `Context` comes from the Android composition local, because the download job needs it.

`DownloadJob` has to set the progress back to null on failure or completion, or the button stays disabled. That needs a look. `SubmitAction` sets progress to 0 and clears the message before it launches, so the button disables at once. A test should pin three things down. Clicking confirm sets progress to 0 and disables the button. Switching the entry resets progress and message. Dismiss invokes `onClose`. The settings screen's refresh buttons open the first entry here, so that flow is worth checking end to end too.